When the player turns a page in the example message event, no sound plays, and the test does not check for one. The example game should load its sound effects at startup so that the "beep" plays once, not looped, on the page turn. The test should confirm this.

The test subclass of the example game tracks only the event phase. Clicking to turn a page just waits for the next text, "Seeyouinthegame.", and checks the delay, so nothing confirms that a sound is involved. The example game also probably never registers any sounds at startup. I'll call loadSoundsFromList in its setup with the sounds.txt list under the example package, so "beep" becomes known to the sound player. The page turn probably already asks for that sound, but that still needs a look.

To watch playback without depending on real audio, I'm overriding playSound in the test's game subclass. It records the name joined with the isLoop flag in mLoopSound and then calls super so normal behaviour stays intact. After the click, the test asserts that game.getSoundPlayer().hasName("beep") is true. It then waits until mLoopSound equals "beepfalse". That pins down both that the sound is loaded and that it plays one-shot, not looped.